The per-chapter audio bookmarks screen does not follow the media of the route it was opened for. Its chapters, bookmark marks and progress are looked up by one book identifier, while a new bookmark is saved under another, so a freshly added bookmark may not appear. Everything the screen reads and writes should be keyed to the first part of the route's media id.

Today BookmarkStateHolder builds its chapter, bookmark-position and rating flows from bookFlow by calling the chapter repository, the bookmark store and the progress tracker with book.id. When the user adds a bookmark it builds the Bookmark with book.bookId instead. Because reads and writes use different fields, the write can land under a key the streams never query. Separately, AudioBookmarksPerChapterViewModel publishes the route's session on bookSessionState, which is probably not what the holder's flows observe, so the screen may never react to the route at all.

I'll make the session the value of bookFlow. The view model then writes BookSession (mediaIdFirst, mediaIdSecond, isStreaming) straight into bookFlow. Every lookup and the saved Bookmark will use mediaIdFirst. I'd rather not keep a second state and map it into bookFlow, because two sources could drift apart. The declared type of bookFlow probably has to become a mutable nullable BookSession flow, and I still need to check that. The other callers that read book.id or book.bookId also need a look. mediaIdSecond and isStreaming are not needed here. A null session stays filtered out, and transformLatest drops the old book's streams when the session changes. Tests should check two things. Setting bookFlow makes the chapter and bookmark queries use mediaIdFirst. A bookmark saved through the holder carries that same id and then shows up in bookmarkPositionFlow.